The Kakao friend lookup builds its own call to the auth server to learn which friends already play the game. It parses the JSON reply itself and maps its own error codes. The Facebook side already does the same player-ID lookup, so we have two copies of the request-and-parse logic that can drift apart. I want the Kakao friends request to go through the shared player-ID lookup, so both channels resolve player IDs and report failures the same way. The split between friends who play and friends who don't must stay as it is.

Right now `requestPlayers` in `KakaoImpl` gets the singleton `SessionImpl` and calls `SessionNetwork.profiles`. It passes the auth URL, device key, player ID, the Kakao channel code, `Configuration.getGameCode()`, the friend keys and the game token. Its `HttpAsyncTaskListener` then parses the raw JSON. If `resultCode` is 200, it walks `resultData.players` and builds a map from the Kakao id key to `playerId`. Any other code becomes a `Result` of 65538 that carries the raw body, and a `JSONException` becomes 196613. After that it sorts each `KakaoProfile` into `appBuddyList` or `buddyList` depending on whether a player ID came back, logs via `ZalvovanLog.getBuddyList`, and calls the listener.

The trouble is that the request and the parsing live here as well as on the Facebook side. I want `FacebookImpl.requestPlayerIDs`, keyed by `Channel.Kakao` and the friend key set, to own the network call and the JSON handling. Its `PlayerIDsListener.onReceived` hands back a `Result` and a ready `Map<String, String>` of player IDs. I could instead pull a static helper into `SessionNetwork`, but a channel-parameterised lookup already exists, so I reuse it. Its name is Facebook-specific, though. I still need to check that it takes a `Set`, or something `friends.keySet()` fits, and that its error codes match the 65538 and 196613 that Kakao callers may check for. If they differ, that is a behaviour change I should know about.

Once that's done, the Kakao callback only partitions profiles. It looks up `profile.getKakaoID()` in the map, treats an empty value as a non-player through `TextUtils.isEmpty`, and sets the player ID on matches. `ZalvovanLog.getBuddyList` still runs only on success, and the listener still fires in every case with possibly empty lists. The imports for `Configuration`, `HttpAsyncTaskListener` and `JSONException` become unused. `JSONArray` and `JSONObject` stay imported, probably for other methods in the file. The `context` parameter no longer feeds the request. I'll leave the signature alone for now, but I need to confirm that the shared helper doesn't need a context for threading or for the network layer.

Edge cases: an empty friends map should still produce a call and an empty result. If the helper doesn't short-circuit that, it is no worse than today. On failure the helper might pass a null map. My loop only runs under `result.isSuccess()`, so that stays safe as long as success implies a non-null map. I also rely on the helper keying the map by `Channel.Kakao.getIdKey()`, which it presumably does given the channel argument.

For tests, I want a stubbed lookup that returns IDs for some friends. That pins down the split into `appBuddyList` and `buddyList`, with `playerID` set only on matched profiles. A failing `Result` should reach the listener unchanged, with both lists empty.